The CPU cooler screen reads and writes its saved state (the whitelist, last cool and clean times, the cool count, and the last and reduced temperatures) through its own preferences helper. Other screens use different helpers for the same kind of data. Because of this, a whitelist edited on the whitelist screen may not be the one the cooler honours, and its counters and timestamps may drift from the rest of the app. The cooler should read and write the same single settings store that the rest of the app uses, and keep behaving exactly as it does today.

Today CpuCoolActivity goes through AppStatePrefs for all of its persisted state. The background scan takes the whitelist from getWhitelist and leaves those packages out of packagesToKill. setupScanViews skips the scan when the current time minus getLastCoolTime is below 300000 ms. performCooling stores the peak temperature. The finish path records the last clean and cool times, then reads the cool count, adds one and writes it back. The random drop is saved with setReducedTemperature, and animateResult reads it back with getReducedTemperature. Some calls use getInstance() and some use getInstance(context).

The problem is that this helper is one of several facades over app preferences. BatterySaverActivity uses SettingsStore, MainActivity uses AppPreferences, WhiteListActivity uses SettingsManager and WelcomeActivity uses AppConfig. The user edits the whitelist in WhiteListActivity through SettingsManager, but the cooler reads it through AppStatePrefs. If those two classes are not backed by the same file and key, whitelisted apps will still be offered for killing. I still need to check how each facade stores its data. Either way, having the same data under several names makes that mismatch easy to introduce and hard to spot. BoostApplication already calls AppSettings.init(this) at startup, so AppSettings is the natural single owner.

I could keep AppStatePrefs as a thin wrapper that forwards to AppSettings, which would leave this file untouched. I'd rather point the activity straight at AppSettings. A forwarding layer keeps the duplicate vocabulary alive, and the same consolidation is happening in the other activities at once. The change here is mechanical: swap the import and every call site. The only name that differs is the whitelist getter, which becomes getWhiteList with a capital L to match the setter WhiteListActivity calls. I'll keep the existing mix of getInstance() and getInstance(CpuCoolActivity.this) as it is. AppSettings has both forms, and the no-argument one is probably fine because init runs in the Application before any activity.

The edge cases are about continuity, not new logic. AppSettings has to provide getLastCoolTime, setLastCoolTime, setLastCleanTime, setLastTemperature, getCoolCount, setCoolCount and the reduced-temperature pair. It also has to store them under the keys AppStatePrefs used, or existing installs will lose their cool count and the five-minute skip will reset. I need to look at AppSettings to confirm both points. The whitelist must come back as a Set<String>, because the scan code tests membership on it directly. If nothing was ever saved, it should return an empty set rather than null. The read-increment-write of the cool count is not atomic, but that is unchanged and out of scope.

Outside this file, the other activities are moving to AppSettings alongside this one, and several of them change getter names as well. Once every caller is gone, AppStatePrefs and the other facades can probably be deleted. Before doing that I need to search the project for remaining references, including services and receivers.

A test should pin down the cross-screen behaviour that motivates this. A package saved through WhiteListActivity's setWhiteList must be absent from packagesToKill. A cooling run must raise the stored cool count by exactly one and set the last cool time. Reopening within 300000 ms must show the finish layout with the stored reduced temperature, not scan again. The reduced temperature written at the end of a run must equal the value animateResult reads back.